The playlist loaders express their reactive pipelines through unclear short type and method names such as h.f_2, h.c.e_2, .b(...) and .c(...). This makes the threading and the mapping steps hard to read or change safely. Loaders and searchers should read as ordinary RxJava: Observable, map, subscribeOn and observeOn, with unchanged results and threading, so the code stays maintainable.

Today loadMusics in the user playlist loader returns an h.f_2<List<Music>>. When source is null it emits a single null through h.f_2.a. Otherwise it builds a PlayMusicTableDao query ordered by PlayMusicOrder ascending and PlayMusicId descending, and calls rx().list() on it. It maps the rows through an h.c.e_2, which yields null for a null or empty result. It then schedules with .b(h.h.a_2.c()) and .a(h.a.b.a_2.a()), and finally attaches an h.c.a_2 that clears firstLoad. Going by the sibling loaders and searchers, those calls are subscribeOn on the io scheduler and observeOn on the Android main thread. So I rename them to rx.Observable, Observable.just, map with Func1, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and make the callback an Action0.

I am not restructuring the logic, so the null-versus-empty behaviour stays as it is. The BaseMusicLoader signature, the YouTube loaders and the searchers have to move to the same Observable type together, or the overrides will not compile. The trailing .a(...) that takes the Action0 still needs a look to confirm which operator it is. A test should pin down three things: a null source emits exactly one null, an empty table also yields null, and firstLoad is false after the load finishes.